The flipper binding exposes its views under generic positional names such as btnOne, cardTwo, edtThree and layoutFive. Anyone reading the leave screen cannot tell which field is the leave-from date, which is the reason, or which layout opens attendance, without checking the layout file. That makes mistakes easy, for example reading edtTwo when edtThree was meant. The fields and constructor parameters should carry names that say what each view is for, such as leave from, leave to, leave reason, apply or cancel leave, and the various menu entries. Callers must be updated to match, and behaviour should not change.

Today FlipperBindingBase is an abstract ViewDataBinding. It holds public final fields for four buttons, two card views, three edit texts, a ViewFlipper, seven linear layouts and a Spinner. It assigns all of them from one long constructor after calling super with the binding component, root and localFieldCount. The problem is that most of these names say nothing. LeaveFragment wires btnThree and btnFour to date pickers. It writes the picked date into edtOne and edtThree and reads the reason from edtTwo. In bindClickListeners it registers layoutTwo through layoutSeven in an arbitrary order. None of those names tells a reader which view is which.

I'll rename the fields and the matching constructor parameters so they describe their role. The buttons become btnApplyLeave, btnCancelLeave, btnLeaveFrom and btnLeaveTo. The cards become cvSeeOnMaps and cvTeacher. The edit texts become etLeaveFrom, etLeaveReason and etLeaveTo. The layouts become llApplyLeave, llAttendance, llBirthdaysStaff, llCampaign, llContractualEmployeeAttendance, llRegisterDiary and llViewDiary. viewFlipper and spinnerSelect already say what they are, so they keep their names. The renamed fields follow the prefix-plus-purpose style, which probably matches the view ids in the layout XML.

The new names are not a one-for-one rename. In each group I list them in alphabetical order, and they are not tied to the old numbering. I have to assign each old name by what the fragment does with it, not by its position. LeaveFragment settles several of them. btnThree opens the from-date picker that fills edtOne, so those become btnLeaveFrom and etLeaveFrom. btnFour fills edtThree, so those become btnLeaveTo and etLeaveTo. edtTwo feeds setLeaveReason, so it becomes etLeaveReason. For btnOne and btnTwo, the two cards and the seven layouts, I still need to check the layout and the click handling to see which view each one is. Guessing from order could quietly swap two behaviours.

Another option is to leave the base class alone and add well-named accessor methods. That would keep both sets of names alive and would not fix the unclear public fields. Renaming in place is simpler, and the compiler will point to every caller I miss.

Other code has to change along with this. Every call site that uses the old field names must move to the new ones. The date-picker listeners, the StringTokenizer parse of the from-date, the setLeaveFrom, setLeaveTo and setLeaveReason calls, and bindClickListeners in LeaveFragment all need updating. The onClick switch there probably compares view ids or fields and needs a look too. Whatever concrete class calls this constructor must still pass its arguments in the same positional order. Because the parameter types within each group match, a mistake in order would still compile. So I need to re-check that concrete subclass by hand rather than trust the build. Any other fragments that use this binding need the same update.

A test should confirm the behaviour is unchanged. Picking a from date fills the from field and picking a to date fills the to field. The submitted leave request still carries the from date, to date and reason in the right slots. Each menu layout still triggers its own destination when tapped. A simple instrumentation check that taps each control and asserts the effect would catch any swapped pairing.